When gamification has not been started yet and a newer version of the gamification app is also available, both the start dialog and the update dialog appear one after the other. Each dialog's buttons trigger the unfinished-actions check, so it can run twice for one flow. After a configuration change such as rotation, only the start dialog gets its listener back, and the update dialog is left without one. The unfinished-actions check should run exactly once, from the start dialog, in this combined case. Both dialogs should keep working after the activity is recreated.

Today, when the start dialog is due and hasNewVersion is true, the checker calls showStartGamificationDialog and then shows the update dialog. Both dialogs' buttons call mUnfinishedActionsChecker.checkUnfinishedActions, and the existing comment already admits this path can run it twice. The method that reattaches listeners after recreation looks up tags in the order start, install, latest. It stops at the first dialog found, so when the start dialog exists, the install/latest-tagged update dialog is skipped and never gets a fresh listener. When no dialog is found under the install-latest tag, isDialogVisible is simply set to false.

I want the start dialog to own the unfinished-actions check whenever it is present. The update dialog's buttons should skip the check if a start dialog is still in the fragment manager, and only run it when the update dialog is shown alone. A small helper, checkUnfinishedActionsIfNoStartDialog, looks up DIALOG_TAG_START_GAMIFICATION and calls the checker only if nothing is found. I use it both in the listener set when the update dialog is first shown and in the listener reattached after recreation. I could add a flag on the update dialog or pass a boolean into its listener, but a flag would not survive recreation without extra state handling. Looking up the live fragment by tag always reflects what is actually on screen.

For reattachment, I widen the install-latest branch so it also runs when the dialog already found is a StartGamificationDialog. In the else branch, isDialogVisible must not drop to false just because no update dialog exists, since a start dialog may be showing. So it becomes whether the start tag is present. One timing edge needs a look: the start dialog must be out of the fragment manager by the time the user acts on the update dialog alone. Otherwise the update dialog would never trigger the check. If the user answers the start dialog first, its own listener runs the check, and the later update dialog sees no start fragment and runs it again. I need to confirm how the start dialog is dismissed and in which order the two dialogs appear on screen, so that the check really runs only once. Both code comments also need rewording to match the new behaviour.

Tests should cover several cases. With both dialogs up, pressing either update button must not call checkUnfinishedActions, and the start dialog's buttons must call it. With only the update dialog, either button calls it once. After recreation with both dialogs present, both must get listeners and the method must report a dialog as visible. With no dialogs at all, it must still report none visible.